In ChannelsActivity, the field that holds the currently open channel's guide page is called channelInfo, but its type is ChannelPager. It does not describe a channel. It tracks which day of programmes is being paged through, plus the channel and programme ids. The mismatch makes the EPG paging code harder to read, and so does the matching static accessor getChannelInfo. Please rename the field and the accessor so they say what the object is, without changing any behaviour. The test that reads the field by name has to keep working.

The activity keeps one ChannelPager in a field named channelInfo. It is created when a channel is selected, using either a recorded resume time or the local start of the channel's day. It is cleared to null during setup and read in many places: the previous-day and next-day paging, updateDateLabel, loadPrograms, showPrograms, selectProgram, restoring the adapter position, onProgramLoaded, storing received EPG into ProgramStore, refreshing, and openArchiveProgram. Every use calls getStartTime, getChannelId, getProgramId or refresh on it, or checks it for null. Nothing treats it as general channel info, so the name misleads anyone working through the paging logic.

I am doing a straight rename. The field becomes channelPager and the static accessor getChannelInfo becomes getChannelPager, so the accessor matches the field it returns. I considered leaving the accessor name alone and only renaming the field. That would keep the confusion at the one place other code reaches in from outside, so I rename both. Changing the type itself or splitting out a real channel-info object is out of scope. The object already has the right shape, and only its label is wrong.

Every reference has to move together. That includes the this.-qualified ones in the EPG-received handler and onProgramLoaded, and the null checks in loadPrograms, showPrograms, the refresh path and openArchiveProgram. Because it is a private field, the compiler catches any site I miss. The static getter needs more care: any caller elsewhere in the project that still uses getChannelInfo will stop compiling, so I still need to search for callers and update them. My guess is that they sit in nearby helper or callback classes.

The compiler cannot catch reflective access, and the test relies on it. GuideTest reads the field with get(activity, "channelInfo") and casts the result to ChannelPager. After the rename that string has to become "channelPager". Otherwise the lookup fails at runtime, not at build time. I'll also look for any other string-based lookups of the old name in tests or helpers.

Behaviour has to stay exactly as it is. The day arithmetic in the paging methods, the choice between resumePositions and getStartTime, which channel id keys channelPositions, and when requestEpg or requestEpgNoDatabase is called all stay the same. Only the identifier changes. Some edge cases are worth rechecking afterwards. The null guard in the refresh path still falls back to the selected channel from channelList. The setup code still resets the field to null before epgList is looked up. openArchiveProgram still sets currentChannelId only when a pager exists. Several methods, such as updateDateLabel, selectProgram and the paging code, dereference the pager without a null check. That was already true before the rename, and I'm leaving it untouched.

For testing, the existing GuideTest path is the main guard. It opens the activity, hits the ProgramStore.open failure and expects it to surface from ProgramStore.open, then pulls the pager out by field name. If that test still passes with the updated string, the reflective name is right. I'll also run the wider guide tests that page between days and receive EPG responses. They should pass unchanged, which confirms the rename did not touch the logic.